FindVariable holds the shared search filters in static fields, and they persist from one test to the next. Each screen test currently resets whichever fields it happens to remember, so tests depend on the order they run in. Every test should begin with the filters a freshly started app would have.

Right now CollegeGradeTest clears td211, td985 and collegeCode by hand, and in one test it also clears type. MainScoreTest and ScoreEvaluateTest each have a public @Before that resets their own subset of fields. PickerTest and SchoolInformationTest repeat the same resets inline. The subsets differ: some of them leave out code, and others leave out date or course. Whatever one test changes can therefore leak into the next one. The base class ScreenTest already has a @Before, startServer, that runs for every screen test. I'll reset all seven fields there, using the app's startup values, and delete the scattered copies.

Tests that really need a non-default value still set it after the reset. CollegeGradeTest keeps course "第一批" and date "2014". SchoolInformationTest keeps collegeCode "10003". The rule to hold to is that a test only writes the values it differs on. The existing tests should keep passing no matter what order they run in.